The photo/video preview screen no longer matches the shared code it depends on. Several helpers, view-model members, navigation actions and dialog factories have been renamed or changed signature across the project, so this screen no longer builds. It needs to be brought in line without changing what users see. While doing this, two detail-panel problems should be fixed. The astro target coordinates are assigned to the logging object rather than to the coordinates view. Fahrenheit temperature ranges should be converted the same way as on the Mega stack detail screen. The preview must keep paging, deleting, downloading, sharing and showing details as it does now.

The fragment reads the pager index from `viewModel.currentIndex` in many places: the page-change callback, the touch handler that toggles display mode, the download, share and astro buttons, and the post-delete rebind. It also calls `model.isFromMega()`. It loads and releases the token-passed media list through `GalleryMediaSource`. Formatting goes through `FileSizeFormatter`, `DurationFormatter`, `TemperatureUnit` and the `divideScaled` extension. The shared layer now exposes the index as `position`, a `fromMega` property, `MediaListTokens.getItems`/`release`, and `StatusHUDDialog.createInstance()`. Size, duration, Celsius check and scaled division live in `Md5Util.formatSize`, `TimeFormatter`, `TemperatureUtils` and `SkyMathUtils.divideScaled`. I repoint every use of these.

I keep the index logic exactly as it is. The observer still posts to the pager and ignores indices outside `0..<count`. The page callback still resets the previous page only when that index is still in the adapter. The buttons still guard `index in 0..<(items?.size ?: 0)`. The delete path still pops one step when `fromMega` is set and otherwise pops to `navigation_album`. I rename the `position` reads in place rather than adding a local cache. That cache would change the ordering that `postValue` already depends on, because the observer runs later and does the refresh. The `onDestroy` pairing of getItems and release stays tied to `sourceId`, so a screen that never read its arguments releases nothing.

Some call shapes change, not just names. `PhotonVerseShareWebViewEvent.createSourceInfo` now takes lambdas over `Parcelable`. I cast each item to `MediaItemInfo` there and assert the result is non-null. The cast is sound because the list holds only the current `MediaItemInfo`. Share media type and target name become getter calls: `getShareMediaType()` and `getDetailTargetName()`. The f-number suffix becomes a receiver extension. Shared text for the do-not-ask-again case goes through `FileUtil.shareText`. Locale lookup uses `LanguageUtils.getLocaleFromContext`. The astro button navigates via `PreviewDirections.actionPreviewToAstroFits(srcDir)`, still with an empty string when there are no astro details. The address formatter no longer takes `thoroughfare`, so I pass only country, province, city and sub-locality. That probably shortens the shown location. The empty `uiState.collect {}` inside `repeatOnLifecycle` becomes a call to `PreviewTypeCollector()`. I should still check what that collector does and which scope it expects. `enterAnimGate` becomes internal, probably so the collector or other same-module code can reach it.

Two real fixes ride along. In both the Mega stacked branch and the astro-info branch, the result of `SpannableTextBuilder.buildCoordinateText` is assigned to `AppLog.text`. That writes the coordinates to the logging object, and the coordinate row is never filled. I assign it to the binding view `b` instead. For Fahrenheit I call `TemperatureConverter.toFahrenheit(value, 1)` on both bounds, matching the Mega stack detail screen. The second argument is probably the number of decimals. The 999.0 sanity check on the temperatures stays as it is.

Other screens move to the same names at the same time: the Mega stack detail, OTA upgrade and watermark screens switch to `createInstance()` and `MediaListTokens`. So the old helpers are probably going away, and a partial migration would not build. I leave the user-facing strings and the storage-threshold branches alone. The only change there is how available space is divided.

Tests should pin several behaviours. Deleting the last item pops according to `fromMega`. After a delete, details rebind for the same index. A posted index outside the adapter range does not move the pager. An astro item puts its coordinates in the coordinates view. A non-Celsius setting shows both bounds converted with one decimal. A missing media list closes the screen and still releases its token on destroy.